Many catch blocks across the app log exceptions through a helper called `b_2.c`. It lives in the `androidx.constraintlayout.core.state` package, a layout library that has nothing to do with logging, and its name says nothing about what it does. In this hot-search tab fragment, failures to register or unregister the download and subscribe receivers are reported that way. We want these call sites to use the project's own exception-logging utility, so the code reads clearly and does not depend on a layout package. Each message prefix and tag, and the swallow-and-continue behaviour, must stay exactly as they are.

In `BaseHotSearchTabFragment`, four catch blocks report failures by calling `b_2.c(e, StringBuilder(prefix), "BaseHotSearchTabFragment")`. Two cover registering the download receiver and the subscribe receiver with `LocalBroadcastManager`. The other two cover unregistering them. The comment on the first block states the intent: a registration failure is only logged, and the list still loads without live download updates. The trouble is the helper itself. It is imported from `androidx.constraintlayout.core.state`, and both `b_2` and `c` are unclear names, so a reader cannot tell it is a logger. It also ties unrelated fragment code to a layout library's package.

I want to keep the call shape: an exception, a `StringBuilder` prefix and a tag. That way each site changes only its receiver and method name, and the prefixes ("registerScreenReceiver e=", "unregisterScreenReceiver mSubscribeReceiver e=" and the rest) stay exactly as written. I could inline `Log.e` with string concatenation at each site instead. That would spread formatting decisions across many files and risk changing what ends up in the log.

Kotlin sites will call `AppLogger.logError` from `com.heytap.quicksearchbox.adapter`. Java sites such as `BoundedCache`, `InstantAppHelper` and `DarkWordManager` will call `ExceptionLogUtils.logErrorMessage`. Beyond this fragment, every file that imports `b_2`, or refers to it by its fully qualified name, has to be updated, including `CityListFetcher`, `MainSearchBar` and the convenient-service view model. Other imports from the same obscure-looking packages, such as `androidx.room.v0_2`, are not in scope. The catch blocks must still swallow the exception, and the `TraceWeaver.o` calls after them are untouched.

A test should pin down three things. When registration or unregistration throws, the exception does not escape. The logged output has the same tag and the same prefix followed by the exception detail as before. No source file still imports `androidx.constraintlayout.core.state.b_2`.